TopUserContentHolder, the top-user list row with avatar, rank, name, attribute, activeness and a follow button, is broken. Its `@BindView` fields name no view id, so ButterKnife cannot bind any of them. Its click handling goes through an unclear `com.c.a.b.c_2` helper with single-letter methods instead of the RxBinding click API. The holder should bind its views by id and throttle clicks on the row and the follow area through RxBinding. Row clicks and follow taps should then work, and the code should be readable.

Right now every `@BindView` in TopUserContentHolder has no id argument, so ButterKnife has nothing to look up. `mBivAvator`, `mTvRank`, `mTvUserName`, `mTvUserAttribute`, `mTvUserActiveness`, `followView` and `mLlFollow` cannot be bound. The click wiring calls `com.c.a.b.c_2.a(view).e(300, MILLISECONDS).b(...)`, whose meaning is unclear from the names. Read in context, it is a click observable, a 300 ms throttle and a subscribe. I will give each field its layout id: biv_avator, tv_rank, tv_user_name, tv_user_attribute, tv_user_activeness, followView and ll_follow. These names are the same ones the sibling holders use for the shared widgets. I still need to check them against the row layout.

For clicks I will use `RxView.clicks(...).throttleFirst(300, TimeUnit.MILLISECONDS).subscribe(...)` with the fully qualified name, as the neighbouring TopUserHeaderHolder and VerifiedUserHolder do. That keeps the 300 ms window and the existing `LoggingSubscriber` bodies. I will not write a custom debounce helper, because one would diverge from the other holders. Both the itemView and mLlFollow subscriptions change. The listener null-checks and the position captured at bind time stay as they are. One edge case remains: each bind adds a new subscription to recycled views, and this change leaves that as it is. A test should inflate the holder and check that every bound view is non-null. It should also check that two taps within 300 ms trigger the listener once, for both the row and the follow area.